The merge helpers in TagSearchMerger are hard to read because of cryptic local and parameter names. The per-row merge loop uses `es` and `e` for the collected tags and for a source's items. The private companion functions take the merger instance as `trk`, which says nothing about what it is. Anyone reviewing or extending the merge strategies has to stop and work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same ordering, same limits, same naming of merged collections.

The fair-merge loop walks rows from 0 up to the largest capacity. For each row it visits every source in `from`, casts it to TagCollection, and fetches its items into `e`. It skips the source if `e` is null or empty, or if the row index is at or past `e.size`. Otherwise it takes that row's hashtags and, if they are non-empty, appends them to `es`. After all sources are visited, `es` goes to `set.mergeTags`, which per the comment merges by name so earlier rows or other sources are not repeated. None of that logic needs to change. The problem is only that `es` and `e` carry no meaning.

I'll call the per-row accumulator `rowTags`, since it holds the tags gathered across all sources for one row index. I'll call a source's list `items`, matching `getItems()`. I'm leaving `item` as it is. It holds a hashtag list rather than a single item, so the name is slightly misleading, but renaming it isn't needed for clarity here.

The companion helpers mergeResponses, groupByCategory, mergeNonEmptyResponses and applyQueryName all receive the TagSearchMerger instance as `trk`. What `trk` stands for is unclear. Calling it `merger` matches the type and the class name. Between them, the helpers use it for only a few calls: saveTags, mergeTagsFair, attachHashTags and config.count. I'll rename every use within each function body.

I considered also renaming `set` or restructuring the null and size checks, for example by iterating with getOrNull. I'm choosing not to. Any control-flow change risks subtle differences. For instance, `isNullOrEmpty` combined with the index bound behaves differently from other idioms when `getItems()` returns null. A pure rename keeps review trivial.

These are private functions and local variables, so no other file's code can depend on the names. That leaves one risk: a missed occurrence inside a function. Kotlin would either fail to compile or, worse, resolve to a different symbol. There's no outer `trk` or `es` that could be captured by accident, but I'll still do the edits function by function and compile. I also need to check that `merger` doesn't shadow anything in the companion scope, and that `items` doesn't shadow a property in the loop's scope. In particular, `tag` is smart-cast to TagCollection there, so I should confirm nothing named `items` is in reach from it.

No new tests are strictly required, since behaviour is identical. Existing tests around the fair merge should still pin the row interleaving. Those cases are: sources of unequal length, where the shorter ones drop out once the index reaches their size; a null or empty source being skipped; and duplicate names collapsing through mergeTags. If such coverage is missing, I'd add a case with three sources of sizes 0, 1 and 3 and assert the merged order. For the companion paths, a check that mergeResponses still prefixes names with the comma-joined queries, and that applyQueryName prefixes with the single query, guards against a slip in the renamed helpers.